The specs card view model on the model detail screen exposes its tab-switch and variant-change streams through a type, zd.b_2, whose meaning is unclear. Other parts of the same screen declare these streams with different, equally opaque types. One stream object has to travel between the activity, mapper, service and fragments, so every holder should use a single, well-known RxJava subject type.

Right now the card view model creates tabSwitchStream in its constructor and leaves variantChangeStream null until setVariantChangeStream is called. Both are typed as zd.b_2<String>. The wider model detail screen shares one tab-switch stream between several holders: the activity, the overview service signature, MDScreenMapper, the overview and gallery fragments, and the variant tab list. Those holders declare it as zd.b_2 or as CarViewModelCallback from two different packages, and they subscribe through an unclear method, a(...). That mismatch is the real problem, because one instance cannot move cleanly through code that names its type three ways. I'll switch all of them to io.reactivex PublishSubject<String>, create instances with PublishSubject.create(), and subscribe with subscribe(...).

I prefer PublishSubject over BehaviorSubject or ReplaySubject because a tab switch is an event, not state. Replaying the last tab name to a fragment that subscribes late would switch the pager when nobody asked for it. The null default for variantChangeStream stays, so callers still need their null checks, as listenTabChangeRequest already has. I still need to confirm that AbstractObservable is a valid RxJava Observer for subscribe. Tests should pin down three things: an emitted name reaches a subscriber, the getter returns the same instance on every call, and the variant stream is null before the setter runs.